The sticker code compares the screen orientation against the bare number 2 to detect landscape, and its doc comment has to explain that 2 means landscape. Readers can't tell what the value means without looking it up. This check should name the platform's landscape value instead. Column counts must stay the same.

In SvgGroup.getColumnsCount the landscape check compares getConfiguration().orientation to 2, and the Javadoc carries "(orientation 2)" to explain the magic number. When it matches, isLandscape is set, and the doubling that follows depends on it. The value 2 is what the platform defines for landscape, so the behaviour is correct. The problem is only that the intent is hidden. I'll import Configuration and compare against Configuration.ORIENTATION_LANDSCAPE, then drop the parenthetical from the comment since the constant now says it. I'm leaving the isLandscape flag and the scale logic alone, because restructuring them isn't the point and would muddy a no-behaviour-change cleanup.

The same kind of cleanup is going through nearby code: API levels become Build.VERSION_CODES names, 0 becomes Color.TRANSPARENT, -1 becomes MATCH_PARENT, and 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. This edit fits with those. Portrait and undefined orientations still fail the check as before. A test should pin the column count for portrait versus landscape configurations, phone and tablet, and expect the same numbers as before.